Several abstract test bases and test classes each carry their own copy of the same Robolectric helpers. These helpers open the main screen on a tab, fetch a laid-out row from a RecyclerView, read a TextView's text, and hand an activity result back to its caller. The copies have drifted apart. They lay lists out at different sizes, some idle the main looper and some don't, and one result helper wants the started Intent passed in. I want one shared, consistent set that every backend-driven test can use, so tests behave the same and fixes land once.

Today PeopleTestCase, AccountTestCase, CircleTestCase and ExchangeRequestTest all redefine near-identical helpers. PeopleTestCase's row lays the list out at 480 by 4000. ExchangeRequestTest uses 1080 by 8000 and looks the row up through the layout manager's findViewByPosition. CircleTestCase idles the main looper first and uses 1080 by 20000 with findViewHolderForAdapterPosition. The text helpers differ too: some read through the decor view, others call activity.findViewById directly. PeopleTestCase's returnResult takes the started Intent, while AccountTestCase's giveResult uses finished.getIntent() and idles afterwards. Because each subclass picks its own version, the same kind of test can pass or fail depending on which base it extends.

I'll put one version of each in BackendTestCase, since all of these already extend it. For row I take CircleTestCase's variant: it idles first and uses the tallest phone-sized layout, so deep positions still get a view holder. For giveResult I take the idle-after form. The tab helper becomes mainOnTab(tabId) and does no logging in. That way ExchangeRequestTest, which logs in separately, can call it too. PeopleTestCase keeps its login step under a new name, loggedInOnTab, to avoid clashing with the inherited method.

Callers of the old returnResult probably need moving to giveResult. That only works if the Intent they passed matches finished.getIntent(), which I still need to check. Tests relying on the 480-wide layout may lay out differently now. ExchangeRequestTest's mineTab clicked through its own click assertion, and that visibility check is lost, so tab views should be confirmed visible. The existing suites running green is the real test here.